The two cool-font board tests in KeyboardPanelsTest each repeat the same setup before their real work. Each one creates a local HTTP server on a loopback port, registers a handler under the zalleRio API path, starts it, points DatasetRemoteDataSource at it, and turns on the strip's cool-font entry through FeatureConfig. The copies are already identical, and more font-board tests are probably coming. I'd like that setup written once, so each test only states what the fake server answers. The tests must behave exactly as they do now.

Right now theCoolFontBoardShowsTheDefaultFontWithoutCategories and theCoolFontBoardPicksTheKeyboardsFont each run the same fixed sequence by hand. They create an HttpServer bound to 127.0.0.1 on port 0, call createContext on "/api/v1/zalleRio/" with a lambda handler, and start the server. They then call DatasetRemoteDataSource.INSTANCE.setBaseUrl with the chosen port and set "keyboard_fun_entry_mode" to "1" in FeatureConfig. Only the handler differs between the two tests. The first always returns an empty sections list. The second records the request paths and picks between two canned answers depending on whether the path ends with "page".

Nothing is broken. The cost is duplication: the base URL, the context path and the feature flag all have to be kept in step across both tests, and the next cool-font test would copy them a third time. My plan is a private static helper that takes a com.sun.net.httpserver.HttpHandler, does the whole setup, and returns the started server. That means adding an import for HttpHandler. I return the server because each test still needs it in its own try/finally to stop it. I'm not moving this into @Before/@After. Other tests in the class probably don't want a server or the flag, and the second test's handler closes over its own local state, such as the asked list and the answers array, so it has to be supplied inside the test body anyway.

Order matters. Today the handler is registered before start(), and the base URL and flag are set after start() but before the try block runs startTyping(). The helper has to keep that exact order, so the server is listening and configured before any keyboard code asks for fonts. In the second test the asked list and answers must still be built before the helper is called, because the handler lambda captures them. They stay effectively final, as the lambda needs. The cleanup in the try/finally blocks stays as it is.

The Sticker2ManagementFragmentTest gets the same treatment in parallel: its shared setup of saving the cats and dogs packs and attaching the fragment becomes openPageWithCatsAndDogs. That is a separate file, and nothing here depends on it.

No new test is needed, since behaviour is unchanged. The existing assertions should still pass as written. In the first test, opening the board yields one child, just the default font. The second test's checks on the request paths and on which font gets picked should also be untouched. If either fails after the refactor, the likely cause is the setup order or the handler's captured state, not the production code.